Tapping an artist on the home screen or in artist search can crash with a ClassCastException when the artist is put into the bundle for the album detail screen. Opening an artist should always work, and the type system should catch this mistake, not a runtime cast.

Right now HomeFragment and ArtistSearchFragment cast artists.get(position) and artists.get(clickedPosition) respectively to Serializable before calling putSerializable with the key "item". The comment next to the cast in HomeFragment says plainly that it throws ClassCastException if Artist is not Serializable. So the cast hides the problem from the compiler and only shows it when someone taps an artist. I'd rather make the Artist model implement Serializable. Then the element can be passed straight in, the casts and the java.io.Serializable imports in both fragments go away, and a class that stops being Serializable later becomes a compile error. Switching to Parcelable is another option, but AlbumDetailFragment probably reads "item" with getSerializable, so that would touch more places.

The Artist class itself has to change. Its fields probably need a look too: anything that isn't serializable has to become serializable or be marked transient. Otherwise serialization fails when the fragment state is saved. The tidy-up moves the ArrayList import in HomeFragment. A useful test puts an Artist into a Bundle, reads it back under "item", and checks the fields survive.